The in-app review prompt on the start screen depends on library internals instead of the public Play review API. It builds the service connection, request runnable, error codes and failure message by hand, and its completion step is an oddly named class whose behaviour is unclear. This breaks easily on library updates and is hard to maintain. When the start task asks for a review, it should use the supported review flow. The review dialog should appear when Play can provide it. When Play cannot, for example because the Play Store is missing, nothing should be shown and nothing should crash.

Right now, when `m` selects case 1, the code resolves a context and falls back to `inicioActivity` when none is available. It then constructs a `ReviewServiceClient` and wraps it in `com.google.android.play.core.review.b`. It logs "requestInAppReview" through `PlayLogger` and checks whether `app.service` is null. If the service is null, it writes a PlayCore error log when the PlayCore tag is loggable at error level. It then formats a "Review Error(%d)" message, looking up `ReviewErrorCodes.MESSAGES` and `LINK_ANCHORS` for the text, and returns a failed task built from `Tasks.d` around a `ReviewException` whose `Status` code is -1. If the service exists, it posts a `ServiceRequestRunnable` with a `RequestReviewTask` to the service handler and takes the task from a `TaskCompletionSource`. Both branches end in `androidx.compose.foundation.text.b(6, inicioActivity, request)`. I can't tell what that listener does from its name, and that is part of the problem.

The underlying issue is that this code reaches into classes that are not meant to be used directly. A whole set of one-off packages (`inappreview`, `playservice`, `playtasks`, `playlog`, `reviewerrors`) exists only to support this one call. Other files in this change are also cutting loose from internal `zz…` ads, measurement and fido classes, so the direction is consistent. The public review API already does everything these pieces do together. It gets a manager from a context, requests the flow, and launches it with the activity once the request succeeds.

I'll create the manager with `ReviewManagerFactory.create(context2)` and call `requestReviewFlow()`. In the completion listener, I'll call `launchReviewFlow(inicioActivity, task.getResult())` only when `task.isSuccessful()` is true. I considered keeping the explicit null-service branch and the formatted error message. However, nothing is ever shown to the user on failure, and the library already fails the task when Play is unavailable. Rebuilding that message would only keep `ReviewErrorCodes` and the `Status` plumbing alive for no benefit. I'm also dropping the log line. If the failure path later needs a log, it can go in the listener's else branch.

The edge cases are mainly these. First, the context fallback to `inicioActivity` stays as it is. Second, a failed request must not call `getResult()`, which the `isSuccessful()` guard handles. Third, the activity may be finishing by the time the request completes. That was probably true before as well, and it still needs a look if we see crashes from it. The launch task's own result is ignored, and that is fine because the review API doesn't report whether the user actually reviewed.

In the tab branch, the posted `androidx.browser.trusted.d(16, inicioActivity, frame)` is equally opaque, and I can't trace what it does from here. I'll keep the `frame.post` call with an empty body and leave a comment saying its action is unknown. That branch still needs a proper look later. I won't guess at a behaviour for it.

After the change, the imports for `Log`, `Locale`, `Status`, `TaskCompletionSource`, `Tasks` and the removed helper packages go away, and the review API imports plus `Task` come in. `HashMap` and `Map` stay imported. Other call sites of the helper packages still need checking before those packages can be deleted. A test should pin down three things for case 1. When the request succeeds, `launchReviewFlow` is called with `inicioActivity` and the returned `ReviewInfo`. When the request fails, no launch happens and no exception escapes. A null context still falls back to the activity. The library's fake review manager is probably the easiest way to drive both outcomes.